Draw code across the UI turns a widget's opacity and pointer state into a layout alpha by calling several differently named Canvas2 helpers: pack, computeAlpha, combineAlpha, blendAlpha and fitScale. Readers cannot tell whether these behave the same. Every widget should go through one clearly named Canvas2 entry point for this.

In UnitView both draw paths, the full one and the compact one, set layout.alpha from Canvas2.pack(this.opacity, this.pointerState). The other scenes and cells do the same job with the same two arguments through computeAlpha, combineAlpha, blendAlpha, pack in MapScene's case, or fitScale in GuildInfoForm's case. fitScale in particular hides what is being computed. MapScene's comment describes the result as opacity and pointer state packed into one int, which is what every caller wants. I will settle on a single Canvas2.blend(opacity, pointerState) and route every caller through it, UnitView included, rather than keep pack and leave the aliases in place.

The risk is that the old helpers are not all identical. Before I collapse them I still need to check each body in Canvas2, fitScale most of all. Once that is confirmed, the old names can go, and the compiler will flag any caller I missed. A small test on blend should fix its output for the opacity and pointerState combinations the UI uses, matching what pack returned before.